The login screen seems to work from the saved accounts as they were when it opened. If an account is saved while the screen is already showing, a later login attempt does not take it into account. Every attempt should check the accounts stored at that moment, so a refused login still leaves nobody logged in.

In refusedLoginLeavesNobodyLoggedIn, the test saves "13800000002" before it builds LoginActivity. It then clicks login with only the username filled, expects no toast, and after that enters a wrong password and waits for a toast. Because the account exists before the activity is created, the test cannot tell whether LoginActivity reads the account store on each click or only once at startup. I am changing the login path in the other files so that it reads stored accounts when the user taps login. The test needs to prove that.

So I move app.saveUser to after the first, empty-password click and before the wrong-password attempt. The account then exists only partway through the activity's life. The early click must still produce no toast. The later refused attempt must still produce a toast, and nobody must end up logged in. I probably also need to check the other tests that pre-save users, in case they hide the same snapshot behaviour.